The Javadoc comments on the Robolectric tests in OrderTest start with labels such as "Job 1", "Jobs 1 and 5", "Job 4 online" and "Job 6". The same labels appear in the offline and location test classes. Nothing in the test code defines these job numbers, so a reader cannot tell what they refer to, and they make the descriptions harder to read. Each comment should describe only the behaviour its test covers, in plain words, so that the tests read on their own. This is a comment-only cleanup. No test behaviour changes.

Every test method in OrderTest has a one-line Javadoc comment that starts with a job reference. Examples are "Jobs 1 and 5:", "Job 1 offline:", "Job 2:", "Job 3:", "Job 4:", "Job 4 online, after the fill:" and "Job 6:". After the prefix comes a short account of what the test does, such as a manual amount being refused and then posted, an offline fill going into SQLite, the meter path, adding an asset with a temporary id, reporting a problem or cancelling with a photo, and the emergency stop. The account after the prefix is already complete and accurate. The job number adds nothing that the rest of the sentence or the method name doesn't already say.

The problem is that these numbers point to an outside list, probably an earlier breakdown of the app's features. That list isn't part of the test sources, and nothing in them names it. For a maintainer reading the suite, "Job 4" has no meaning. Worse, the numbering differs between classes. OfflineTest uses "Job 5" for Server_failed, while OrderTest uses "Jobs 1 and 5" for the manual amount path. LocationTest uses Jobs 3 and 4 for location and the fence. So the same number means different things in different files, which misleads more than it helps.

I could replace the numbers with descriptive tags, or link each test to a requirements document. The first only adds another scheme that must be kept in line with the tests. The second would need a reference that I shouldn't invent. The simplest fix is to delete the prefix and keep the sentence that follows.

Where the prefix carried real meaning, I keep that meaning in words. "Job 1 offline:" becomes "Offline:", and "Job 4 online, after the fill:" becomes "Online, after the fill:". Otherwise the test that checks the online-after-fill path would lose the detail that sets it apart. Where the prefix was only a number, I remove it and capitalise the next word. That gives "Too much is refused", "With the meters set up to tanks", "A liquid from the dropdown", "A problem reported offline", "The connection lost while the photo is asked", "The emergency stop shows its progress" and "Confirmed at once". The rest of each sentence stays word for word.

The same cleanup belongs in the sibling classes so the suite stays consistent. In OfflineTest the labels are "Jobs 1 and 2", "Job 2" and "Job 5 (Server_failed)". The last one can drop its label because the sentence already names Server_failed. In LocationTest the labels are "Job 3" and "Job 4". I should also search the other test files for any remaining "Job" prefixes, because a partial cleanup would leave the confusing numbering behind.

No test needs adding or changing. Only Javadoc text changes, and method names, assertions and helpers such as arrive() stay as they are. The check is that the suite still compiles and runs exactly as before, and that no comment loses information. In particular, the online and offline distinctions must survive the edit.